The export-hardware task still fetches the design through the project's old "current design" accessor. The project API is moving to the active-design naming, and callers like this one need to follow. The export should keep acting on the design the user has active, with no change in behaviour.

Right now ExportTask builds its export call from the project, `project.getCurrentDesign()`, the source key, the location and the checkbox states. The bitstream is included only when `bitstreamCheckBox` is both enabled and selected. The Project accessors are being renamed across the codebase. `getCurrentDesign` becomes `getActiveDesign`, and sibling renames such as `getSourceManager` to `getDesignMgr` happen elsewhere. So this call site needs to use the new name. I am only swapping the accessor and leaving the arguments and the bitstream condition as they are. A local wrapper or alias for the old name would just leave the codebase in a half-renamed state.

ExportHardwareDialog and BitstreamToggleListener make the same change, so the bitstream enablement and the exported design keep coming from one source. A test should check that `exportHardware` receives the active design and the same flags as before. The rename itself is mostly a compile-time check, and any remaining `getCurrentDesign` callers still need a look.